LiveShowBaseActivity has some leftover noise. It casts items fetched from goodsListAdapter to LiveShowGoodsBean, although the adapter already returns that type. It also looks up a surface_view_ll LinearLayout that nothing uses. Similar redundant casts turn up in other adapters and tests. The cleanup should leave behavior unchanged and leave code that is easier to read and produces fewer IDE and lint warnings.

In this activity, the goods list click listener and the store-id lookup both call goodsListAdapter.getItem() and then cast the result to LiveShowGoodsBean. The adapter is a U1CityAdapter<LiveShowGoodsBean>, and the adapter class itself now reads getItem(position) without a cast. So getItem probably already returns the element type, which makes these casts redundant. In the surface layout method, the `linear` variable is assigned from findViewById(R.id.surface_view_ll) inside the `sv != null` branch, and the nearby code never reads it. Removing that lookup has no side effect beyond skipping one view search.

I'll drop the casts rather than add @SuppressWarnings, since the typed getItem makes them pointless and removing them keeps the code honest. Before I do, I need to check that U1CityAdapter's getItem really is declared with the generic return type. If it returned Object, removing the cast would break compilation. The same cleanup is happening in the other adapters, in TakeAwayFragment's Context cast, and in a test's Activity cast. It is purely cosmetic, so the existing tests only need to keep compiling and passing. The goods click behavior and the empty-string storeId fallback must stay exactly as they are.